When a hunt is rated a second time, the new average for each criterion is rounded down to a whole number. For example, (4+3)/2 is stored as 3 instead of 3.5. Ratings drift lower with every vote. The stored averages should keep their half points. Pages that read them back should still work, and the rating page should show the current score built from those values.

Today pageNoterLaChasse keeps note1Internet to note4Internet and difficultéInternet as Int. When the average with an earlier vote is computed, integer arithmetic drops the half. A second vote of 3 against an existing 4 on note2 writes 3 instead of 3.5, and 5 against 4 writes 4 instead of 4.5. I'll make those fields Double so the averages are written with their fractions, and leave nombreVote as a whole count.

Once the database can hold "3.5", every reader that does value.toString().toInt() will fail on it. infoChasseCellule needs to parse with toDouble() and then round with roundToInt() for its Int display fields. Older entries stored as whole numbers still parse that way. Other readers of these keys probably need the same look.

The existing test should pin down the stored values after the second vote: 3.0, 3.5, 4.0, 4.5, 2.0, with nombreVote at 2. It should also reopen pageNoterLaChasse for the same hunt and check that it reads "Note actuelle de la chasse: 15/20, pour 2 votes." The 15 matches the sum of the four kept averages, 3 + 3.5 + 4 + 4.5. Truncated values would give 14.